The no-op default callback for FreeMethodDialog refers to Kotlin runtime types through short, unclear names instead of the standard kotlin.Unit, Function1, Intrinsics and Lambda that other billing callbacks use. That makes it hard to read and inconsistent with them. It should use the standard types, with no change in behaviour.

Today IgnoreCallback extends k_2 and implements l_2<Status, s>. Its ignore method calls j_2.c(status, "it"), which looks like a not-null parameter check, and invoke returns s.a. What these names mean is unclear at a glance, while NoOpBooleanCallback and NoOpStateCallback already use Lambda and Function1 from the Kotlin runtime. I'll have IgnoreCallback extend Lambda<Unit>, implement Function1<Status, Unit>, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'll give the other Lambda subclasses the same Lambda<Unit> form so they stay consistent.

FreeMethodDialog has to change with it. Its constructor casts IGNORE to the callback field's type, so the field and withCallback must move to Function1<? super Status, Unit>, and the static getCallback accessor to Function1. Its other checks need the same treatment: Intrinsics.areEqual, checkNotNullExpressionValue, and DefaultConstructorMarker in the Companion. Any remaining callers of withCallback or getCallback probably still need a look.

A test should cover three things: dismissing without a callback invokes IGNORE and gets Unit back, withCallback replaces the default, and a null status still fails the "it" check.